The item list's click callback is typed differently from the click handlers the rest of the home screen now passes around, so those handlers cannot go straight into the list content. Item clicks should accept the same callback type as the other screens, keeping clicks working.

Right now ItemListContent2 stores `$onItemClick` as a `Function1` and takes it that way in its constructor. Meanwhile HomeScreen's `HeroSection` takes its open, watch and toggle callbacks as `ab.c_2`, and the new `ListContent` implements `ab.c_2` and calls `a(Object)` on its handler. A click handler typed as `ab.c_2` therefore cannot be handed to this class. The smallest consistent fix is to type both the field and the constructor parameter as `ab.c_2`. I keep the parameter name `function1` and leave the other fields alone.

Wrapping an `ab.c_2` in an adapter at each call site would also work, but it adds an allocation and an extra indirection for no benefit. Next I need to check three things. First, any place in this class that invokes `$onItemClick` probably has to call `a(...)` instead of `invoke(...)`. Second, every call site that constructs ItemListContent2 has to pass an `ab.c_2`. Third, any `Function1` import that ends up unused can be dropped. A test should pin down that clicking an item in both grid and list mode calls the handler exactly once, with that item's `Movie`.